The RigidWebViewWrapper classes in the email view use placeholder names such as paramWebAppInterface, paramBoolean, paramInt and localLayoutParams, plus bare literals. Readers can't tell what a flag like the one passed to DelayShowingMessageCallBack means. Rename these so the code explains itself, with no change in behavior.

DelayShowingMessageCallBack takes the owning WebAppInterface and a boolean, stores them in owner and heightSet, and does nothing else with them in its constructor. The parameter names paramWebAppInterface and paramBoolean say nothing, and the same placeholders run through the sibling inner classes and the callback interfaces. I'm renaming the constructor arguments to webAppInterface and absolute. That matches the names I'm using in SettingWebViewHeight and WebAppInterface$1, where the boolean is the absolute-height flag.

There is one thing I haven't confirmed. The field here is called heightSet, and IPageFinishedCallback.onContentShown takes a heightSet flag. So I still need to check the call sites to be sure "absolute" is the right meaning here. This is a rename only: the fields, the assignments and the constructor signature's types stay the same. Callers that pass arguments by position need no edits. Behavior tests should pass unchanged, and compiling is the main check.